The result holder for electronic health-record (Dzda) queries has public list fields with Hungarian-style names like mListRepInfo and mListTJ_TJBG_LR. They do not match the plain camelCase names used elsewhere, and they make calling code harder to read. The fields should get clear camelCase names, and toString should report those same names, so the class reads consistently with the rest of the codebase.

DzdaResults is a Serializable holder. It has a status field, statusZ, and five public lists: report info, physical-exam reports, medical records (DABL), lab sheets (DAJYD) and prescriptions (DACF). The lists carry an m-prefix and awkward spellings such as mListTJ_TJBG_LR. toString repeats those names as literals. The rest of the project appears to be moving to plain naming; related fetch code already reads fields like dablinfoList and dacfInfoList on its results. I want these five to be repInfoList, tjTjbgList, dablInfoList, daJydInfoList and dacfInfoList. I'll leave statusZ alone because its name isn't part of this cleanup. I'll keep serialVersionUID as it is. Java serialization matches fields by name, though, so any serialized instance written under the old names would come back with these lists null. That probably matters only if instances are persisted somewhere, and I should check that.

Because the fields are public, every reader and writer in the project has to be renamed with them. That includes any code that builds this object from a web service or JSON response. If that mapping is by field name, like Gson or reflection, the wire keys would change, so I need to look at how DzdaResults is populated before renaming. toString needs its labels updated so the output matches the new names. A test can build an instance, set each list, and check that toString lists statusZ first and then the five new field names in order.